The media model still carries file size and file name properties that do not belong to a general media record, and they compete with wherever that information actually lives. The model should hold only media-level data so callers rely on a single source.

Right now MediaData declares a long fileSize and a String fileName, each with a getter and setter, next to the preview dimensions and the tag list. These probably either go unused or overlap file details kept elsewhere, so the model has two possible homes for the same facts. I am removing the fields and their accessors outright rather than keeping them deprecated, because leaving them in keeps the ambiguity alive.

Every call to getFileSize, setFileSize, getFileName or setFileName on a MediaData has to be found and moved. FileUtils assigns videoData.fileName, and I still need to confirm that this goes to a type with its own fileName and not to the setter I am deleting. In the same place, the duration is now stored as a String of whole seconds, not a long. If MediaData is serialized, stored payloads may still carry the old keys, so the parser's handling of unknown fields needs a look. A test should check that everything compiles, that serialized MediaData no longer has these keys, and that video extraction still sets the file name and turns 61500 ms into "61".